The episode screen has three problems. The "delete downloaded file" menu entry is shown or hidden depending on whether the episode is playable, not on whether it is a remote episode that has a cached copy. Leaving the screen before a service bind finishes connecting leaves that bind in place. When a download finishes, the saved position comes from the player even if it is playing a different track. The menu, the service bindings and the saved position should all match the episode actually on screen.

Today the delete item's visibility, in both the refresh path and onPrepareOptionsMenu, is gated on isPlayable together with audioCacheService.hasLocalFile(getCurrentFileUrl()). Playability is the wrong test. Only a remote item can have a cached download worth deleting. I'll gate it on item being non-null and item.isRemote(), still combined with hasLocalFile, in both places so the two paths can't disagree. A null item must hide the entry. The cancel-download item keeps its isPlayable check, since that's about queuing rather than cached files.

In onStop, the audio and cache connections are unbound only when serviceConnected or cacheBound is true. If onStop runs after bindService was called but before onServiceConnected arrives, the binding is never released. The connection can then fire later into a stopped activity, and the requested flag stays set, so the next onStart may skip binding. I'll also unbind when serviceBindRequested or cacheBindRequested is set, and clear both flags and the service references as now. The sibling screens get the same treatment. The save request still goes out before the cache reference is nulled.

In the download-finished handler, the position saved with the DOWNLOADED state is read whenever audioService is non-null. A bound service may be playing some other episode, so its position would be stored against this one. I'll read the position only when isPlayingCurrentTrack() holds. That check probably covers a non-null service too, which is worth confirming, because getPosition is called on audioService right after. Otherwise the default stays as it is.

Tests should cover three cases. The delete entry must hide for local items and show for remote items with a cached file. Stopping during a pending bind must unbind and allow a fresh bind on restart. Finishing a download while another track plays must not store that track's position.